Several getters and checks in State and the Store preferences wrapper assign a value to a local variable only to return it on the next line. This adds noise and draws lint warnings. The goal is tidier code that returns the expressions directly, with no change in behavior.

In State, the server-ID check compares the stored set from mStore.getServerIds() with the current IDs, using set equality. It puts the result in areServerIdsUpToDate and then returns that variable. The version-code check does the same with isAppVersionCodeUpToDate. Store repeats the pattern in getGoogleRegistrationId, getServerIds, getAppVersionCode, getFailedServerIds and getPushRegistrationDone. In every case the local variable adds nothing. Its name only restates the method name, so I am returning the expression directly. I am not touching the deeper logic, such as the equality semantics. That would be a separate change.

The returned values and defaults stay exactly as they are: the empty string, the new empty HashSet, Integer.MIN_VALUE and false. The nearby comments still apply, including the warning that the set from getStringSet must not be modified in place, so they stay. This is a pure refactor. The existing tests for the up-to-date checks and the store defaults should pass unchanged. Worth pinning down: equal sets in a different order count as up to date, a stored set that is a subset does not, and a stored version code lower than the current one is not up to date.